The contact-and-help title text still points at an old typography local and colours itself through an opaque `MaterialTheme.colors.f()` call. These screens should use the renamed theme locals and the standard `onSurface` colour, so the code compiles against the current theme and shows its intent.

Right now `ContactAndHelpSectionsLambda1` renders the `R.string.s510` text with `LocalTraveltiTypography.current.h3` and a colour from `MaterialTheme.colors.f()`. The theme is being reorganised. Elsewhere, the Travelti-prefixed locals become `LocalTypography` and `LocalDimensions`, and the unclear colour accessors give way to named Material colours such as `onSurface` and `background`. So this file has to follow. I'm not keeping `f()` behind some alias, because the other call sites are switching to `onSurface` too. That gives one consistent vocabulary and reads clearly. I still need to confirm that `f()` really resolves to `onSurface`, so the visible colour doesn't shift.

`h3` is still present on the renamed typography object, so only the import and the receiver change. The string resource and the composable's shape stay as they are. The sibling section lambdas change along with this one, for example the search box switching to `bodyText` and `LocalDimensions`. Any remaining imports of `LocalTraveltiTypography` across the project probably need the same treatment. A screenshot test should pin the title's colour and text style.